The names in the protector's particle code are misleading and slow down anyone who reads it. In the particle's render method, the two halves of the packed brightness are called light1 and light2, which says nothing about which is which. In the block that spawns these particles, the random horizontal offsets are called playerX and playerZ, even though no player is involved. They are offsets inside the block column. I want names that say what each value is, so the rendering and spawning code can be read without guessing. Behaviour should stay exactly the same.

The render method gets a packed brightness from func_189214_a(partialTicks). It keeps the high 16 bits (brightness >> 16 & 65535) and the low 16 bits (brightness & 65535) in two ints, light1 and light2. It then passes them, in that order, to func_187314_a on each of the four quad vertices. The nearby comment already explains the high/low split, but the variable names don't carry that meaning. In the usual packed-light layout the high half is sky light and the low half is block light. So I'll call them skyLight and blockLight. I should still check the lightmap call's parameter order, so the names match what the second argument really means and don't just repeat the old order.

Renaming is the right fix, not a wider rework. The arithmetic, the vertex order, the origin-versus-current-position streak and the colour/alpha arguments are all correct as they are. Only the readability is off. I could add a comment to each vertex call instead of renaming, but the value is used four times, so a meaningful name helps at every use without adding noise.

The same issue shows up in the block's particle spawner. The two random values are computed as 0.2 + 0.6 * rand.nextDouble(), which the comment says keeps particles well inside the block column. They are then added to the block position's x and z. They have nothing to do with a player, so offsetX and offsetZ fit. I'll rename both in the same change so the pair stays consistent.

Neither rename changes any value or call order. All the replacements are local variables, so no other code should depend on the old names. I'll still search the project for them in case anything refers to them. There is no new behaviour to test. The check that matters is that the particle renders with the same lighting and spawns in the same 0.2..0.8 band, which should hold because the expressions are unchanged.